Some click actions routed through DispatchingClickListener do the wrong thing or do not compile. Editing a CSV list entry passes the wrong value. Search results go to the wrong handler. The snackbar action branch refers to an opaque type and method. Each action should reach its intended handler, and the snackbar should close after its action runs.

The listener switches on an integer and casts target and argument for each case. In case 0 the editor callback gets entry.value, but the editor expects the field the user is editing, so it should get entry.field. In case 4 the search result goes to adapter.observer, while ListAdapterHolder exposes its handler as callback. That is the same property case 0 reads, so I use adapter.callback and cast it to SearchResultObserver. The else branch casts target to g4.i_2 and calls a(1). The purpose of that is unclear from the name. The comment says the wrapped listener runs first and a(1) is then called on the target. What that matches is a Material Snackbar action, so I cast to Snackbar and call dismiss().

Other files probably have to agree with this. ListEntry needs a field property, ListAdapterHolder needs a callback that can hold a SearchResultObserver, and whatever passes a Snackbar into the default case needs checking. Tests should pin down three things. Clicking a CSV entry hands the editor the entry's field. A search click calls the callback. A snackbar action calls the wrapped onClick before dismiss.